The checkout bottom sheet content does not compile and is impossible to follow. Dismissing the sheet and picking an address from the "new address" flow both go through unclear calls into library packages, driven by bare integer codes, and nothing says what they do. The wanted behaviour: closing the sheet runs the requested action, hides the sheet, then reports the dismissal. Choosing an address sets the delivery address in the delivery sheet and the invoice address in the invoice sheet. This matters because checkout address selection must work and be maintainable.

Right now `content` builds `dismissSheet` by calling `androidx.activity.compose.e(scope, sheetState, 27, onEvent)`. It is unclear what that is, and it is not something this module should depend on. Both `onNewAddressClick` handlers call `androidx.compose.runtime.snapshots.a_2(dismissSheet, onEvent, 5)` or `4`, so the branch each one belongs to is encoded in a magic number. `AddressActionDispatcher` also takes `dismissSheet` typed as that unclear `e`. A group of neighbouring classes, such as `OnlineCheckoutSheetLambda`, `SpacerItemComposable` and `OnSearchSubmitEffect`, declare extension function types like `ColumnScope.() -> Unit` as supertypes. Kotlin probably rejects that, so those classes need plain function types with the receiver as the first parameter, which matches the `invoke` signatures they already have.

I'll write `dismissSheet` out as an ordinary `(() -> Unit) -> Unit`. It launches on `scope`, runs the action, awaits `sheetState.hide()`, and then sends `OnlineCheckoutEvent.OnBottomSheetDismiss`. Each new-address handler becomes a lambda over `AddressOutput`. In the `DELIVERY_ADDRESS` branch it wraps `OnSelectDeliveryAddress(address)` in `dismissSheet`, and in the invoice branch it wraps `OnSelectInvoiceAddress(address)`. `AddressActionDispatcher` changes its `callback` type to match. I'm keeping the dispatcher and its integer `kind` for now, because changing `onAddressClick` is a separate step.

Ordering matters here. The selection event fires before the hide animation, so the address is committed even if `hide()` is interrupted by cancellation. In that case `OnBottomSheetDismiss` would be skipped, and that is worth a look. `dismissSheet` is a fresh lambda on every composition, so the `remember(dismissSheet, …)` keys don't really cache anything. That is harmless, but it could be tightened later. A test should pin down several things. A new-address tap in the delivery sheet emits `OnSelectDeliveryAddress` with that exact address and then `OnBottomSheetDismiss`. The invoice sheet emits `OnSelectInvoiceAddress` instead. The sheet ends up hidden in both cases.